The custom-fields change cannot yet report which attributes it contributes, so the custom-field attributes a connection knows never reach the code that gathers an issue's attributes and marks which ones can be edited. It also needs to work with the component container that the issue field classes now pass around, instead of a service locator.

Right now CustomFieldsChange keeps a ServiceLocator and only applies or unsets known fields on a bean. Nothing lets an attribute gatherer ask it for the custom-field attributes. The surrounding issue-field code now hands a ComponentContainer around; IssueFields already takes one and keeps a CustomFieldsChange as its field renderer. So the field and the constructor switch to ComponentContainer. I then add a collect method that takes an AttributeCollector. It builds one array from listAttributeValues over the collector's artifacts, adds it, and marks the same array editable. Using a single array keeps the added and editable sets identical, so no attribute can be marked editable without also being added.

The edge case is a connection with no custom fields. That should give an empty array, which adds nothing and marks nothing. I still need to check how listAttributeValues behaves when the artifacts are empty, and whether it can return null there. A test should pin down that every attribute that is collected is also marked editable.